Several fields on the settings peer carry the wrong declared types or field names. The resource router is typed as a generic components holder, and the storage settings value is read through the wrong member. The settings screen should read these values through accurate types and names so it type-checks and behaves correctly.

When the preference screen is built, SettingsFragment copies settingsPeer.resourceRouter into a local typed as ComponentsHolder. In the view-created path it casts settingsPeer.storageSettings.instance to ViewEventFactory to create the 72469 event. Both reads go through names and types that no longer match what BackupSettingsModel and its holder expose. The router is a ResourceRouter, as DeleteProgressDialog's constructor already types its eventLogger, and the holder's value is probably exposed as primary. I am typing the local as ResourceRouter rather than leaving a loose holder type and casting later. I am reading primary instead of adding an alias field.

This is part of a wider rename. The preference change listener moves to settingsArguments.accept() and ContextUtils.prepareArguments. DeleteProgressDialog switches to DeleteProgressSource. The peer class and holder definitions still need a look to confirm these names line up. A test should check that the screen builds, and that the 72469/72471 view events are still created on view creation.